When the place autocomplete request fails, for example from a network error, the failure goes to RxJava's default error handling, which can crash the app. A failed autocomplete lookup should instead be logged, and the search results already on screen should stay as they are.

In SelectLocationFragment, the autocomplete call on PlaceApiClient.getAutocompletePickupAddress subscribes on the io scheduler, observes on the main thread, and passes only a success consumer. That consumer either handles the empty or failed response case or fills the results through fillSearchResult with removeDuplicatePlace. Because no error consumer is given, any exception from the stream ends up in RxJava's global handler. That is probably an undeliverable or on-error-not-implemented crash, unless a plugin handler is installed elsewhere, which I still need to check.

The smallest fix is a second lambda in subscribe that logs through HLog.e and does nothing else. The current results stay untouched, which matches what the existing success path does on a failure it recognises. I'll reword the comment above the call to describe this. A test should cause the observable to emit an error, then check that nothing crashes and that fillSearchResult is not called.